When a direction is held on the control pad of the robot's visual map screen and the user then leaves the screen, for example by pressing home, the app keeps resending that direction to the robot. Leaving the screen should stop the repeated sends, so the robot does not keep moving unattended.

Under the new protocol, choosing a direction calls scheduleCtrlSend(false). That sends the command right away, and sendCtrlRunnable then re-posts itself on ctrlHandler every OFFSET_SEND_CTRL ms (2000) until pendingCtrlCmd becomes ROBOT_NEW_CTRL_STOP. If the screen is covered while a key is held, no stop ever arrives. onPause only clears uiHandler, so the ctrlHandler loop runs on forever. The simplest fix is to also clear everything on ctrlHandler in onPause. I would rather do that than set pendingCtrlCmd to the stop command, because setting it would change the stored state and could send an extra stop. After resume, nothing restarts on its own, and the next press on the pad starts the loop again. I also need to update the comments on sendCtrlRunnable and at the scheduling site to say the loop now ends on pause too.

The test opens the screen and switches to direction mode. It drives the pad's awsListener with ROBOT_NEW_CTRL_FRONT and waits until "move_front" reaches the fake robot, then covers the activity. It counts the directions received, idles the main looper well past the resend interval, and allows a short wait for anything already in flight. The count must stay the same.